Game mode checks in the cover/menu screen use bare integers: 0 for a local campaign game, 1 for ladder, 2 for battle. These numbers appear where the mode is set for a ladder challenge, a campaign level and a battle challenge, and again inside startGame. The same mode value is read elsewhere, for example for enemy block HP and the loading screen title, so a reader has to remember what each digit means. Make every mode check and assignment in this screen refer to the mode by name, and keep the behaviour exactly the same.

Right now this screen sets gameType to 1 when a ladder challenge starts, 0 when a campaign map is picked, and 2 when a battle challenge starts. startGame then branches on the same digits. For a local game it checks the star requirement. For battle it decrements activeSumBattle, and for ladder it decrements activeSumLadder. Later it forces level to 2 whenever the mode is battle or ladder. The value is passed on as game.mm.gameType, so LSDefenseMapManager is probably the right owner of the names. I am adding GTYPE_LOCAL, GTYPE_LADDER and GTYPE_BATTLE there, keeping the values 0, 1 and 2.

I am not turning the mode into an enum. gameType is an int field on the map manager and is compared across several classes, including CrackableBlock's "not local" check and LSDefenseGame's title and difficulty frame logic. An enum would change signatures and any place the value is stored. Named int constants keep the field type and every comparison's meaning, so each call site changes by text only. The constants must have exactly the current values, because anything persisted or compared elsewhere still expects 0, 1 and 2.

The same cleanup is going on for turret attack modes, with BaseTurret.ATT_MODE_NORMAL and ATT_MODE_SPECIAL. It makes sense to update the other readers of gameType, CrackableBlock and LSDefenseGame, at the same time so no bare mode digit is left behind. While editing the loading screen I also want to replace the bare 20 anchor in g.drawImage(loadingImg, ...) with Graphics.LEFT_TOP. That only holds if LEFT_TOP is 20 in this Graphics class, so I need to check its definition before swapping it. If it is anything else, the image would be placed differently.

The edge case is any branch that treats an unknown mode value as a default. startGame uses an if/else-if chain with no final else, so values outside 0 to 2 still fall through unchanged. A test should pin the constants to 0, 1 and 2. It should also show that startGame still refuses a local game without enough stars, decrements the right active counter for battle and ladder, and sets level to 2 only for those two modes.